The picker callbacks for target settings use meaningless parameter and local names (i, i2, i3, i4). This makes the exercise-target mapping hard to read and review. Rename them to descriptive names so the intent is clear, without changing behaviour.

TargetExerciseListener.onTimeSelect receives three wheel indices and a View, all named i, i2, i3. It logs the first index, maps it to an exercise value of (i * 5) + 10, and stores it in i4. When that differs from targetBean.exercise, it updates the target and sets activity.paused so the target is marked as needing a save. Nothing is wrong with the logic. The problem is only that i4 says nothing about being the exercise value, and the unused second and third indices look like they might matter.

I'm renaming the parameters to firstIndex, secondIndex and thirdIndex, and the local to exercise. The log text and the arithmetic stay exactly as they are. The same cleanup applies to TargetWeightPickListener and probably to sibling listeners as well. Because only names change, a test just needs to pin the mapping: index 0 gives 10 and index 4 gives 30. It should also check that paused is set only when the value actually changes.